Several fields on the video-creating screen have names that misdescribe what they hold. The clearest case is the field used to scale FFmpeg progress, called frameRate even though it holds the video's duration in seconds. The fields should be renamed so code and tests read correctly.

The progress listener takes the time=HH:MM:SS.ss value from each FFmpeg output line and converts it to seconds. It divides that by creatingActivity.frameRate, multiplies by 100 and caps the result at 100. The background task fills frameRate from Activity_SelectImage.videoDuration, so the divisor really is a duration. The math is right; only the name is wrong, and its own comment ("divided by frameRate 131 that is 50%") is confusing. Renaming it to videoDuration makes both the code and the comment honest. The zero guard, the cap at 100, and the exception on matches with fewer than three fields stay as they are.

The same pass renames whatsNewItems to templateImages, jsonArrayData to templateStaticInputs, isEnabled to isPlaying and nativeAdOptions to nativeAd. Every reader has to follow, including the play-toggle and native-ad listeners and the tests. The progress test should keep its checks under the new name: 2 s of 4 gives 50%, lines without a time value leave the text unchanged, overshoot reads 100%, and a duration of 0 leaves the text unchanged.